Several accessors on the pet/creature model have names that do not match what they return. The level is read through getTickRate, the class/type bitmask through getMoveSpeed, and experience through getColorCode. Code that uses them, such as drop selection, equipment filtering and level displays, reads as if it used speed or timing values. The goal is accessor names that say what the data is, with behaviour left exactly as it is.

In the drop calculator, four code paths depend on these misnamed getters. The level-window check on column 25 computes owner.getTickRate() minus the item's required level and skips the item if the result is below 0 or above 10. The average monster base sums getTickRate() and divides by the array length. The per-hero level difference, clamped to -3..3, subtracts hero.getTickRate(). The party filter takes getMoveSpeed() as playerType and keeps the drop if every one of those bits is set in item.getFlags(). In Pet, moveSpeed is loaded from column 29, and the other places that use it pass it to getItemsByFlags, so it is a class mask. The tickRate field is saved at slot 34 and is printed as the level in the UI and checked against 99 when levelling up, so it is the level.

I'm renaming and not adding new wrapper getters, because keeping both names would leave the misleading ones in use. The rename touches Pet's fields, Creature's accessors, the save and restore slots, EquipmentScreen, ShopScreen3 and InventoryScreen. The remaining callers of the old names still need to be checked. Behaviour must not change, including the divide-by-array-length quirk. A test should confirm that save/restore round-trips slots 27 and 34 and that drop results stay identical for a fixed seed.